When something calls WelcomeActivity.start with a target page and a pre-alert, the splash screen that opens never gets them. The intent it builds carries neither value, so the welcome flow cannot later send the user to the page or show the alert the caller asked for. Both should travel to the started activity.

Today WelcomeActivity.start builds an Intent aimed at WelcomeActivity and hands it to ActivityStarter.start. It ignores the targetPage and preAlert arguments it receives, so whatever the caller passed is dropped before the activity exists. The fix is to put both on the intent as extras before starting it, under the keys the activity reads them back with. Those keys come from StringDecoder.decode calls, and I am not reading what they resolve to. The write side has to use exactly the same expressions as the read side. The receiving side in WelcomeActivity probably already reads these extras, but I still need to check that.

For the test, I will call start with the application context and a fresh PreAlert. Then I will pull the next started activity from the Robolectric shadow and check two things: that its component is WelcomeActivity, and that getSerializableExtra under the alert key returns that same instance. I use assertSame because Robolectric keeps the object reference in the extras. The test needs an import for PreAlert and for assertSame.